Error reporting is inconsistent across screens. Each screen calls its own variant on the app-local error metrics event (record, track, report, trackError), and the argument names differ as well. Handled errors should all go through the shared analytics error-metrics API in the common analytics module, so they are reported one way everywhere. The welcome screen is part of this. Its click instrumentation should also match the current instrumentation call.

Today the welcome screen imports ErrorMetricsEntry and ErrorMetricsEvent from app.errormetrics. When the profile load fails with an MKT error, it calls errorMetricsEvent.record with the built error, the "Welcome" location and the DalreRo error code. Other screens do the same job through track, report or trackError, and they also name the location argument differently. The shared analytics package com.privoza.delta.analytics.metrics.error gives one entry point for handled exceptions, recordHandledException, which takes ErrorMetricsData. I am moving every caller over together, because leaving the old package imported in some places would keep two parallel pipelines alive. The arguments here are positional: throwable, location, message. That order should carry over unchanged. Callers that use named arguments need them renamed to siteLocation, throwable and userMessage.

The welcome screen's sign-up and retry click listeners call ViewInstrumentation.onViewClicked. The current instrumentation method is onViewClick, so I will update both listeners at the same time. Nothing else in the flow changes: the error dialog still finishes the activity, and the retry button still calls startProfileLoad. A test should check that on an MKT error, recordHandledException receives data with "Welcome" as the location and the DalreRo error code as the message. It should also check that the error dialog is still shown.